In the shop limited-sale list, the page counter is bumped before each request and then stepped back by hand in every failure callback. Any mismatch between those two steps leaves the list asking for the wrong page next time, so pages can be skipped or repeated. One example is a reload that replaces the counter while an older request is still running. The counter should change only when a page actually arrives. After a failure, retrying or loading more should request the same page that failed.

Right now the load method increments `currPage`'s page number before building the call with `ShopHomeCallManager.getShopLimmitCall`. It then undoes that increment in `onFail`, `onNetErr` and `onSysErr`. `onSuc` takes the page number from the server's reply, and the comment spells it out: a reported pageNo 3 leads to a request for 4. So the early increment only matters when the request fails, and then it has to be undone. That pairing is fragile. A reload assigns a fresh `PageNBean` to `currPage`. If an older request fails after that, its callback decrements the new object and the next request is off by one. Any failure path that forgets the decrement has the same effect.

I'd rather not mutate shared state before the outcome is known. I'll compute the next page as a local `final int nextPageNo = currPage.getPageNo() + 1` and pass it to the call. Then I drop the three decrements. On success the server page still replaces the counter, and on failure there is nothing to undo. Tightening the decrements instead would keep the race with reload, so I'm not taking that route.

The error handling in those callbacks stays the same: the error layout when `datas` is empty, a toast otherwise. Only the counter bookkeeping goes. I still need to read the whole `onSuc` body to make sure nothing there depends on the counter having been advanced early. A test should fail a load and check that the retry requests the same page number. It should also reload while a request is in flight, let that request fail, and check that the next request asks for the page after the fresh counter's value.